The icon box computes too few pages when it runs in paged mode. With 10 items in a 4-column, 2-row layout it builds only one page, so the last row of icons never appears. This happens in all three entry setters: image entries, URL entries and banner entries. Each setter should build enough pages to hold every row of items, and an empty list should still give no pages. The doc comment's example should match the corrected result.

In each setter, `realCols` already holds the number of grid rows the items need. The comment gives the example of 10 items at 4 columns, which is ceil(2.5) = 3. The page count is then `Math.ceil(realCols / cols / rows)`, which divides by the column count a second time. For the example that gives ceil(3/4/2), which is 1, but three rows at two rows per page need two pages. The third row is therefore never built by `buildUrlGrid`, `buildBannerGrid` or the image-grid builder. The fix is to divide rows-needed by rows-per-page only: `Math.ceil(realCols / (float) rows)`. Casting to float keeps the division from truncating before the ceiling, in case `realCols` and `rows` are both integral in one of the methods. I would rather correct the formula than rework how `realCols` is derived, because the grid builders probably index by page, row and column and rely on that meaning.

The same expression appears in three methods, and all three need the identical change. The doc comment should also be updated so its example reads ceil(3 / 2) = 2. An empty list still leaves `realCols` at 0 and yields 0 pages. The fallback that sets `realCols` to the list size when it is 0 stays as it is. Tests should cover 10 items at 4x2 giving 2 pages, 8 items giving 1 page, 9 items giving 2 pages, and an empty list giving 0 pages, in each of the three setters.